The model classes in this package use tab indentation, while the project standard is four spaces. The Nation class, like Sport, GameList and the various list response classes, is indented with tabs, so it renders inconsistently across editors and adds whitespace noise to diffs. These files should be reformatted to four-space indentation, with no change in behaviour.

Nation is a small Serializable holder with a fixed serialVersionUID, a nationName string, an ArrayList of League, getters and setters, and a toString that joins the two fields. All of it is indented with tabs, and the continuation lines in toString use four tabs. The sibling classes have the same layout. The problem is purely one of formatting, so the fix is to re-indent each member with four spaces and each continuation with sixteen. I will do that rather than also reordering members or tidying the toString concatenation, because either would mix real edits into what should be a whitespace-only change.

The serialVersionUID, field names, method signatures and the exact text toString produces must stay byte-identical apart from leading whitespace. Otherwise serialized Nation objects or log output could change. The other model and response classes get the same treatment in the same pass. There is nothing new to test. Compiling and running the existing tests should show that behaviour is unchanged, and a whitespace-ignoring comparison should come out empty.